The Kodein-using fragments, such as the sign scan screen, reach their dependency container by casting `this` to KodeinAware before building the ViewModel factory. This casting is noisy, repeated, and fails at runtime if the cast doesn't hold. The fragments should use the container directly, with no cast.

Right now viewModelFactory in SignScanFragment gets its DKodein with `(this as KodeinAware).direct`. It looks up the factory binding that takes a DKodein and returns a ViewModelProvider.Factory, then invokes it with that same container. The KDoc says the cast throws unless the fragment is KodeinAware. Since the fragment extends BaseFragment, the cast is probably unneeded: if BaseFragment already implements KodeinAware, the imported `direct` extension resolves on the implicit receiver. I should check BaseFragment before relying on that. If it holds, dropping the cast lets the compiler guarantee the receiver type instead of a runtime cast.

I'll call `direct` unqualified, drop the now unused KodeinAware import, and cut the sentence about the cast from the comment. StreetNameFragment gets the same cleanup in both of its lazy branches. A test should confirm that the ViewModel still resolves through the bound factory.